Altitude gets lost when geometries are stored and read back. A place whose point has a third coordinate comes back with altitude zero, so elevation data such as heights of fields or sites disappears. Reading stored geometry should keep the altitude whenever it is present.

On the conversion path back from stored GeoJSON, GeoData builds each Coordinate from lon and lat only. That happens for a point's coordinates, for a bare position, and for the raw value array in the document form. Any third value is ignored, so a round trip drops the altitude even if it was written. The fix is to fill in alt from index 2 in each of the three builders, but only when the value list has more than two entries, with 0 as the fallback. Two-dimensional data then behaves as before. The raw array case probably needs a cast to double, since it holds untyped values. Whether the write side already emits the altitude needs a check.

For the test, I add a round trip to GeoDataTest next to the existing loop over geometry kinds. It stores a place with a single coordinate at(13.4, 52.5) with altitude 34.5. It then asserts that the place read back, with its id cleared, equals the original, altitude included.